When loading "my market events" fails, the loading dialog simply vanishes with no message, for example when the server reply has no "data" field or the request throws. The user should see a connection message explaining that the load failed, not a silent empty screen.

In getActivityData, a background thread parses the JSON reply. It reads "status" and then "data" before branching, because a non-zero status shows "data" as the toast text. If "data" is missing, getString throws. Any other exception inside the try also lands in the catch. The catch dismisses loadingDialog, prints the stack trace and calls LogTool.FunctionException, but gives the user no feedback at all. The comment above the read states this silent behaviour, so it needs updating too.

I'll keep the existing structure and add the feedback to the catch itself. It shows R.string.check_connection through parentActivity.runOnUiThread, guarded by isAdded(), which matches the pattern the success path already uses for its toasts. This is simpler than making "data" optional with optString, and it also covers network or parse failures, not just the missing field. A test should feed a reply without "data" and check that the dialog closes and the connection toast appears. A detached fragment should show no toast.